Many handlers across the app read MainActivity.isForeground into a local variable at the start of a case and then never use it. In UiTask2 alone, five branches do this: post open, tab scroll, audience spinner, next-item dialog and notification request. The same dead read appears in many other runnables and listeners. The locals have misleading names (night, lightMode, APP_DEBUG, discard) that suggest a meaning they do not have, and they clutter the code and trigger unused-variable warnings. Behaviour should stay exactly the same, without this noise.

In each of the five UiTask2 branches, a boolean such as foreground, foregroundNow, stillForeground, wasForeground or inForeground is assigned from MainActivity.isForeground. Nothing in the branch reads it afterwards. The real work uses the casted first/second/third fields instead: postActivity.getClass(), tabs.getChildAt(selectedTab[0]), audienceSpinner.getSelectedItemPosition(), the index advance over items, and building the request JSON. So the read is dead. A plain static field read has no side effect, and removing it cannot change what any branch does.

I prefer to delete these reads outright rather than rename them or try to put them to use. Giving them a purpose would mean inventing foreground checks that the handlers never applied, and that would change behaviour. The names elsewhere (night, lightMode, APP_DEBUG, bg_flag) show the values were never meant as anything coherent. I leave the nearby postActivity.getClass() and tabActivity.getClass() calls alone. They are separate expressions, and this cleanup is only about the isForeground locals. The same pattern exists in SendMessageTask, SelectionConsumer, FieldSupplier, DialogAction, ScrollTask, ImageLoadTask, the listeners and callbacks, and other classes, so I sweep those in the same pass.

The one thing to check is that isForeground stays a plain field with no accessor logic. It is read as a bare static field, so it still needs a quick look to confirm nothing depends on its class being initialised at these exact points. MainActivity is clearly already loaded at these points, so this is probably fine. No new test is needed beyond the existing behaviour. A compile with unused-variable warnings enabled should show them gone, and each handler's outputs should stay unchanged.